The community list code still refers to the model class as Community2, a leftover version suffix that does not match its role. Wherever the list uses that model, it should use the plain Community name instead. That keeps the list code readable and consistent with the rest of the community3 package.

Right now CommunityListFragment imports Community2 from the community3 package and takes it as the parameter of onCommunityClick. That override only reads item.id to build CommunityListDirections.toCommunity, and the comment there notes that only the id is passed on. The model class is being renamed to Community, so every reference has to follow. This is a pure rename. The import and the override signature change, and behaviour does not. A typealias would leave the old name lingering, so I prefer to update all the references directly.

The fragment's override must match the renamed OnCommunityClickListener in CommunityViewHolder. The holder's bind and its BaseViewHolder type argument change as well. The adapter's `is` checks in getItemViewType and in binding change too, since a mismatch there would misroute view types. CommunityListViewModel has to map through Community.from. Other users of Community2 probably still need a look. There is nothing new to test. The existing list tests should still compile and pass, and clicking a row should still navigate with the same id.